The image wall shows only the first page of images. Scrolling to the bottom never loads more, even when the server has more pages. Paging in the load code also has problems: an empty later page wipes every image already shown, and an appended page notifies the list about only one new item. Users should be able to scroll through all images, with loading stopping cleanly once the pages run out.

The activity builds a `HomeWallAdapter` and sets a slide-in animation, but it never registers a load-more listener. `pageNumber` therefore never moves past 1 from scrolling, even though the response handler already branches on later pages and calls `setEnableLoadMore(false)` when a page returns fewer than `pageSize` items. I'll register a listener on the adapter, bound to `imageRecycler`, that increments `pageNumber` and calls `loadImages()`. Reusing the existing request path keeps a single place that handles responses.

Once later pages can actually arrive, two flaws in the handler matter. First, an empty response clears `images` no matter the page. For page 1 that is correct, along with the "没有内容" toast. For a later page it must instead disable load-more and leave the existing items alone. Second, appending calls `notifyItemInserted` at `images.size() - list.size()`, which tells the adapter about only one item. It should be `notifyItemRangeInserted` with that start position and `list.size()` as the count, so every new row is bound and animated. A test should check that page two appends after page one without clearing it, that an empty page two keeps the items and stops further loads, and that a short page stops loading.